Several classes each carry their own copy of the "close a stream and ignore the failure" logic, either as a private helper or as nested try/catch blocks inside finally. UpgradeResHelper is one of them. These copies should go, with all stream closing going through one shared quiet-close utility in the framework. That keeps behaviour consistent and the code shorter.

In UpgradeResHelper, the Assets extraction path and the downloaded-package extraction path both call a private closeStream(InputStream) from their finally blocks. It returns early on null and otherwise calls close(), printing the stack trace if an IOException occurs. ExtendMediaPicker has its own closeQuietly(Closeable), and DownloadManagerAsync inlines the same try/catch twice. I'm replacing all of these with RestUtils.closeQuietly from the framework utils package. It accepts InputStream and OutputStream alike, so it probably takes a Closeable, but I still need to check its signature. I also need to confirm it handles null, because both extraction methods can reach finally with stream still null.

One small behaviour change: closeStream printed the stack trace on a close failure, and the shared helper may swallow it silently. I accept that, since a failed close after extraction carries little information. Once the helper is removed, the IOException import in UpgradeResHelper may be unused. I need to check whether anything else in the file still catches it. A test should pin down that closeQuietly tolerates null and swallows an IOException thrown by close().